The Robolectric app host run, in AppHost.run, can abort the JVM when Glide's background threads decode pictures and native graphics first touch the NIO buffer classes off the main thread. The run should finish reliably whatever order image loading happens in.

Right now AppHost.run starts the AdConfigServer and goes straight into the app. The first native graphics call that needs the NIO buffer classes may then come from a Glide decode thread. The native side probably looks those classes up once, on first use, and doing that from a non-main thread can abort the whole JVM instead of throwing a catchable error. Because the crash depends on which thread gets there first, it is intermittent.

The simplest fix is to make that first use happen on the main thread before anything else starts. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel. I could instead keep Glide off its own threads, but that changes the behaviour under test. This warm-up leaves the app untouched and only needs the ByteBuffer import. It has to run before the server and the app start, and a comment should explain why it is there. A run that loads thumbnails should now finish with no JVM abort.